In the handover screen's text watcher, the local variables holding the two input fields are named `etzhgnum` and `payMoney`. These names don't describe what the fields hold, which appears to be a name and a phone number. The wanted outcome is clearer names with no change in behaviour. This is part of a wider cleanup of misleading names.

Right now `afterTextChanged` reads `jiaoche_et1` into `etzhgnum` and `jiaoche_et2` into `payMoney`. It then toggles visibility based on whether each string is empty. A non-empty first field shows `jiaoche_iv1`, and an empty one hides it with GONE. A non-empty second field shows `jiaoche_iv2` and `jiaoche_tv`. The names look like leftovers from a recharge or payment screen, and they mislead anyone reading the code. The fields probably hold a name and a phone number, so I'll call them `name` and `phone`. That matches the rename-only cleanups going on elsewhere, such as `markerTitle` and the `path`/`step` loop variables.

The scope stays local to this method. I'm not renaming the view fields `jiaoche_et1`/`jiaoche_et2`, because those probably tie into layout IDs and other code, and changing them would widen the change. The emptiness checks and the visibility branches stay exactly as they are. No test is strictly needed for a pure rename. If I add one, it should pin down that the icons and `jiaoche_tv` still become VISIBLE for non-empty input, and that `jiaoche_iv1` still goes GONE for empty input.